After the wiki list screen is recreated from saved state (for example after a rotation or after the process is brought back), the controls that act on the current tab stop working. Turning the current page's pull-to-refresh on or off and finding the visible list fragment do nothing, or they reach a page that is not on screen. These calls should act on the page the user actually sees, whether it was freshly created or restored.

Right now setCurrentSwipeRefreshEnabled and the helper that returns the current BaseWikiListFragment both call viewPagerAdapter.createFragment(binding.viewpager.currentItem). The adapter holds a list of pre-built fragments, so on a fresh launch that returns the live page. After recreation, though, the pager restores its own fragments from saved state through the fragment manager. The activity builds a new adapter with new instances, and those are never attached. So createFragment hands back a detached object. Its binding is not the one on screen, or it is not initialised at all.

The fix is to ask the fragment manager for the page the pager is actually showing. FragmentStateAdapter tags its pages "f" plus the item id, so I look up "f" + viewPagerAdapter.getItemId(position) with findFragmentByTag. If nothing is registered yet, for example before the first layout, I fall back to createFragment. I put this in one private helper and use it from both call sites, so they cannot drift apart. The branch that prefers the "wikis_of_project" fragment stays first. I am not trying to make the adapter reuse restored instances; that would fight how the pager manages state. The adapter's doc comment also needs updating so it no longer promises that createFragment always reaches the visible page.

One edge case: getItemId must match what the pager uses for the tag. If the adapter overrides it, that still needs a look. A test should recreate the activity, switch tabs, toggle the refresh setting, and check that the visible page's swipeRefreshLayout.isEnabled changes.